When a WebView extraction job is cancelled, for example because the caller goes away mid-extraction, the WebView is never stopped or destroyed. The page keeps loading in the background and the view leaks. Cleanup should happen on success, timeout and cancellation alike.

Right now the extraction waits inside an outer withTimeoutOrNull of MAX_EXTRACTION_TIME_MS. Inside it, an inner one of CAPTURE_WINDOW_MS waits for mediaUrlFuture. If that yields nothing, it falls back to an ExtractedMedia built from thumbnailFuture. After that block the code calls wv.stopLoading() and wv.destroy(). A timeout only returns null, so it reaches those calls. A cancellation of the surrounding coroutine is different: it throws CancellationException out of await(), and that skips the cleanup. I'll wrap the whole timed block in try/finally and move both calls into the finally. The result value, the null check and the warning log stay as they are.

One thing still needs a look. The finally runs in a cancelled context, and stopLoading and destroy probably need the main thread. I'll check which dispatcher this code runs on. I'd also check whether the futures' callbacks could touch the WebView after destroy. A test should cancel the job partway through and assert that the WebView gets destroyed. It should also confirm that cleanup still happens once on success and once on timeout.